The organization-level resource pattern for the Security Center v1 OrgPolicy message reads "{constaint_name}" instead of "{constraint_name}". It should match the folder and project patterns so that resource-name handling for organization policies works and the embedded descriptor is well formed.

The serialized descriptor in OrgPolicyProto declares the resource type orgpolicy.googleapis.com/Policy with three patterns. The folder and project patterns end in {constraint_name}, but the organization pattern is split across two string fragments and drops the "r", so it ends in {constaint_name}. That breaks the consistency of the variable name across patterns. It also means the string no longer matches the length prefix written just before it, so the one character is missing from the serialized bytes. Restoring the "r" in the first fragment is the minimal fix. I keep the surrounding escapes and the fragment split untouched so that every other byte stays where it is.

The same typo probably exists in the .proto source that this file is generated from, and possibly in other generated artifacts or client libraries. I still need to check those and correct them at the source, so that regeneration does not bring the error back. A test should load the file descriptor without error, read the resource option on OrgPolicy, and assert that all three patterns use {constraint_name}, with the organization pattern equal to the exact expected text.